The time trigger page and the new extension configuration screen need their layouts reachable through the central layout-ID table. Today that table has no entries for the time trigger layout or the extensions configuration layout, so the code that inflates them cannot refer to them.

LayoutIds is a final class of public static final int constants, each one aliasing an R.layout value so the rest of the code references layouts through it. New code is arriving that needs two layouts not yet in the table. TimeTriggerView and TriggerTimeWithButtonsFragment inflate the time trigger page through LayoutIds.custom_view_trigger_time. ConfigureExtensionsFragment inflates LayoutIds.fragment_configure_extensions in onCreateView. Without the two constants those classes will not compile.

The fix is one alias for each layout, following the existing pattern. I'm not referencing R.layout directly from the new classes, because everything else goes through this table. I'll put custom_view_trigger_time next to the other custom_view_trigger entries. fragment_configure_extensions can sit near list_item_extension, even though that breaks strict alphabetical order. The matching layout XML files, and the IDs the fragments look up in ResourceIds, must exist too. I still need to check that they do. The only real test is that the project builds and both screens inflate.